The app has two activity base classes, BaseActivity2 and a thin BaseActivity on top of it that only wraps the fragment lookup under another name. Screens and fragments are split between the two for no reason. I want one base class for every screen to extend and every fragment to cast to.

Today BaseActivity extends BaseActivity2 and adds only findFragment, which forwards to findOrCreateFragment. The real behaviour lives in BaseActivity2: the fragment lookup, showAlert and showError. So most activities, among them OffersActivity, InfoActivity, WebViewActivity and BaseJourneyActivity, extend BaseActivity2. Fragments like DiscountSelectionFragment cast requireActivity() to BaseActivity2 to call showError. I could keep BaseActivity2 and delete the wrapper. Instead I'm folding everything into BaseActivity: it extends TrackingAppCompatActivity directly and takes over findOrCreateFragment, showAlert and showError. The familiar name survives, and the odd "2" goes.

Every subclass and every cast then has to move to BaseActivity. That includes this fragment's import and its showError cast on the unavailable-discount path. Callers of findFragment must switch to findOrCreateFragment, and that still needs a look across the project. A test should pin down that DiscountSelectionFragment still shows error_discountUnavailable when getAdvantage() is null, and returns before anything is stored.